The screen shown after a driver wins a real-time order no longer builds against the shared code it uses. It imports the subscriber class from an old package and calls EventBus through two methods with unclear short names. It also asks the order API for details through a method name that probably no longer exists. The "continue" button needs to work again: clear the pending end-address change, close the order centre, and open the fresh order detail.

Right now the click handler stops speech and calls EventBus.getDefault().r(...) with the EventBusReviseEndAddress class. It closes the IM session if one is active, then calls .l(...) with a new EventBusFinishOrderCenter. After that it fetches the order through GrabOrderApi.queryOrderInfo with a CcSubscriber taken from smart_common.net. None of this lines up with the current common module. The subscriber now lives under smart_common.http, and the order API probably exposes queryOrderDetail. The intent of r and l is clear from context: TravelAddressSearchPresenter posts EventBusReviseEndAddress as a sticky event with postSticky, so the matching call here is removeStickyEvent(Class). The finish signal is a plain event, so it goes through post. Other screens, such as VipTravelActivity, are moving to the same standard calls. Renaming the calls in place keeps the behaviour the same and avoids a wrapper.

Order matters here. The sticky removal must still happen before anything navigates. Otherwise a later travel screen could pick up a stale end address. The request keeps passing the same arguments, order.getOrderNo() and order.getBizType(). Navigation still happens only on success with a non-null DcOrder, and finish() still runs at once without waiting. A test should check three things. A click leaves no sticky EventBusReviseEndAddress behind. Exactly one EventBusFinishOrderCenter is posted. queryOrderDetail is called with the order's number and business type.